The in-meeting menu picks its item provider from two booleans read from the call API. The code names them "logged in" and "guest login", but the getters they come from have unclear names, and the choice does not follow the actual call state. During a call the menu should match the call: a video call should offer the camera item and an audio call the turn-to-video item. This should take priority over conference state. Each of the three menu groups (toolbar, more menu, settings) should also go through the strategy step that fits that group.

Today `selectProvider` reads `loggedIn` from `getNetworkApi()` and `guestLogin` from `getUtilsApi()` on the call API. When `loggedIn` is true, `guestLogin` alone chooses between `getGuestProvider()` and `getLoginProvider()`, and conference state is skipped. Otherwise the code falls through to the `inConf` branch and the meeting-info branch, where a null `ConfBaseInfo` counts as a video conference. It is unclear what those two getters mean, and nothing in them connects to a call. The result is that the provider cannot reliably reflect whether a call is running or whether it has video. I will read `isInCall()` and `isVideoCall()` instead. A call still wins over conference state, a video call maps to the guest provider (the camera item), and an audio call maps to the login provider (the turn-to-video item). I will rename the locals and rewrite the comment to match.

I am keeping the two-level branch as it is rather than merging call and conference state into one condition. The existing order already gives the first check priority, which is exactly what is wanted, and the non-call path stays the same. When a call and a conference are both active, the call decides the provider. The null-meeting-info default and the webinar handling stay untouched.

The strategy calls change as well. Group 1 (toolbar) goes through `appendItems`, group 2 (more menu) through `removeMainConfOnlyItems`, and group 3 (settings) through `filterMenuItems`, replacing `processToolbarItems`, `processMenuItems` and `processSettingItems`. The comment in `getGroup1` should name these steps. Other callers across the project are moving to renamed APIs at the same time, so the strategy interface probably now exposes only the new names. Every implementation of it still needs a look to confirm that each method does what its group expects. The call API also needs checking to confirm that `isInCall` and `isVideoCall` exist with these meanings. Each `getGroup` method still calls `selectProvider()` twice and returns an empty list when no provider is found.

A test should cover all four combinations of `isInCall` and `isVideoCall` and assert which provider is chosen, including the case where `isInConf` is also true. It should also check that each group is routed to its intended strategy method.